The SMB server loader builds its jcifs contexts, credentials and configuration, and catches jcifs errors, through types and a method whose names are unclear. So it is hard to tell which object is the anonymous session, which holds the NTLM user name and password, and which exception means "bad credentials" rather than "some other SMB failure". The loader should refer to jcifs's own public context, configuration, authenticator and exception types by their real names, behaving exactly as it does now, so the code can be read, reviewed and kept in step with the library.

Today `createConfig` fills a `Properties` with the netbios cache policy of "60" and both client timeouts at "10000", then wraps it as `wu(tb3(properties))`. When `resolveCredentials` returns null, the session comes from `createConfig().c()` cast to `nv8`. Otherwise it is `nv8(createConfig(), fx2(null, userName, password))`. The same two branches appear twice: once when building a `SmbFileHandle` for a location, and once before creating a `ServerConnection`. When listing servers, an `s44` maps to `SingleServerResult(withCredentials)` so the caller can prompt for credentials, and a `c64` or any other exception maps to `EmptyServerResult`. None of these names says what it is, so the intent rests entirely on the comments.

My plan is a one-to-one rename onto the jcifs API. The config becomes a `BaseContext` over a `PropertyConfiguration`. The anonymous session comes from `withAnonymousCredentials()`. The credentialed session is a `CIFSContextCredentialWrapper` around an `NtlmPasswordAuthenticator` with a null domain. The two catches become `SmbAuthException` and `SmbException`. I considered typing the context as the broader `CIFSContext` interface, but `SmbFileHandle.context` is declared with the concrete wrapper type, and the anonymous path already casts to it. Keeping the wrapper type and the cast leaves behaviour unchanged. Loosening the type is a separate decision.

Order matters in the catches. `SmbAuthException` is probably a subclass of `SmbException`, so it has to stay first, or authentication failures would quietly turn into empty results. The anonymous cast still depends on `withAnonymousCredentials()` returning the wrapper type. That is what the current cast assumes, and I am not changing it. The null first argument to the authenticator must stay null so no domain is added. The property keys and values do not change.

The companion file has to change with this one. `SmbFileHandle` takes the context type in its constructor and passes it to `SmbFile(url, context)`, so it needs the new type and an import. Other callers that read `SmbFileHandle.context` or depend on the return type of `createConfig` still need a look. A test should pin down four things: a location without a full user name and password yields an anonymous context; credentials reach the authenticator with a null domain; an authentication exception during listing yields `SingleServerResult` carrying the credentialed location; any other SMB exception yields `EmptyServerResult`. It should also check that the configuration still carries the 10000 ms response and connect timeouts.